The user profile screen crashes when a user has no phone number or a short one, both when no name is set and when the number is masked. It should instead show a "未知用户" placeholder name, and mask only full 11-character numbers, consistent with the other "me" screens.

Right now, when `user.getName()` is empty, the screen builds "用户" plus the last four characters of `user.getTell()`. A null phone throws, and so does any phone shorter than four characters. The masking step calls `tel.substring(0, 3)` and `tel.substring(7)` with no check at all, so a null phone or one shorter than seven characters also throws. The comments even note these length needs, but nothing enforces them. Server data probably cannot be trusted to always carry an 11-digit number.

I will guard both places with the same rule the fragments use. An empty or shorter-than-11 phone gives "未知用户", and masking runs only when `tel` is non-null and exactly 11 characters long. Other lengths leave `telText` untouched. I am keeping the substring-based masking. A `replace` of the middle four digits, which some of the fragments use, could hit an earlier matching run, so it is the worse choice. `MeUserFragment` switches to substrings for this reason. `MeWorkerBaseInfoFragment` still uses `replace` and needs a look. Tests should cover a null phone, an empty phone, a 4-character phone and "13812345678", each with and without a name.